The program-version update manager can crash with a NullPointerException. This happens when a failed download reports no error detail, and when the server's upgrade response has no parseable allowed-update date. A missing value should not bring the app down. A download failure should still reach the callback. A missing date should simply mean no update is offered on that network path.

In the handler, case 3 passes `msg.obj.toString()` to `callback.downloadCompleted(false, ...)`. If the sender posts message 3 without an object, that call throws inside the handler and the callback never hears about the failure. Using `String.valueOf(msg.obj)` makes it yield the text "null" instead of throwing, so the failure always reaches the callback. I could guard with an empty-string fallback, but any non-empty message still reads the same either way.

In the version check, both the 2G/3G branch (network type 2 or 3) and the wifi branch (type 1) call `date.before(new Date())` with no guard. `date` probably comes from parsing a field in the server response, and that parse can leave it null. I'll add `date != null &&` at the front of both conditions. With no date, neither the GPRS prompt nor `hasNewVersion = true` happens, which seems the safer reading than treating "no date" as "allowed now". The `getReqUpgrade()` checks stay as they are. Tests should cover message 3 with a null `obj` still invoking `downloadCompleted(false, ...)`, and a response with a null date taking no update path on either network type.